The report form web screen's WebView is meant to have file access turned off, but it ends up allowed because a later setting in the setup overrides the earlier one. The final configuration should leave file access disabled, as intended.

In ReportFormWebActivity the WebSettings calls run in order, and the last call for each setting wins. The existing comment says file access is set to false earlier, but the later setAllowFileAccess(true) overrides it, so the page runs with file access on. I could delete the later call and rely on the earlier false. Instead I'll make the later call pass false. The final value then holds no matter what happens to the earlier call, and the block still reads top to bottom. The comment has to drop the file-access remark and keep the note that the last call wins and that zoom support ends up true at the later setSupportZoom call.

One case needs checking. If the report page or anything it loads uses file:// URLs, it will stop working, so I still need to look at what URLs this activity loads. A test should confirm that getAllowFileAccess() returns false once setup finishes. It should also confirm that the other settings in this block are unchanged, including JavaScript enabled and the SINGLE_COLUMN layout algorithm.